The selection callback is named `ItemVisitor` with a `visit` method, which reads like the visitor pattern when it really reports a picked item with action flags and the current selection. Callers find this confusing. Rename the callback so that its name says it handles item selection. Behaviour must stay the same.

In the route waypoint list's click listener, single-choice mode works like this. Tapping the already selected row clears it, and any other tap selects the row. If `list.visitor` is set, the listener calls `visitor.visit(object, flags, list)`, where flags is 2 for a checked row and 3 otherwise. The name "visitor" hides what this really is: a selection notification that carries flags and a `ListCollector`. I'm introducing `ItemSelectionListener` with `onItemSelected(Object item, int flags, ListCollector selection)`. This file then calls `list.selectionListener.onItemSelected(...)` and its comment refers to the listener, not the visitor.

`RouteWPList` has to rename its field to `selectionListener`. `ObjectsListFragment`, its item listener and `ScanNavView` must switch both the type and the method. The fragment also renames its parameters to flags and selection. Other places that still use `ItemVisitor` probably need a look too. Nothing in the logic changes. A test should check that a single-choice tap passes the row's object with flags 2 or 3, and that nothing happens when no listener is set.